Enemy item drops after a won battle are not pinned by any test, so a change to how per-enemy drop rates are read could quietly break loot. I want a test showing that a guaranteed drop always lands in the inventory and a never-drop rate gives nothing.

BattleCanvas keeps a private enemyItemRates table. The comment I plan to write treats its values as per mille: 1000 always drops and -1 never does. That scale is my reading of the comparison, and it still needs a check against the actual roll. Nothing currently pins this down. If the threshold comparison or the scale drifts, battles would still finish and no existing test would notice. I'll build a two-enemy battle of type 1 with the existing battle helper. Then I'll set the rates by reflection, since the field is private. I'd rather not widen its visibility just for a test.

The extreme values are deliberate. Whatever the random roll turns out to be, 1000 must always succeed and -1 must always fail, so the test stays deterministic without seeding the RNG. I'll drop both enemies' first stat to 1 so they go down quickly, then loop on BattleFlowTest.attack while battlePhase is 1. The test should assert that the battle ends in phase 4. It should also assert that item 1's count rises by exactly one, which covers both the guaranteed drop and the suppressed one.